The promotion lookup in VipPayDialog routes its main-thread handoff through DetailMapper.map. Related dialogs and view models each use their own RxTransformers helper, and those live in different packages. I want one shared helper for moving results onto the main thread, so the threading setup behaves the same everywhere and sits in one place.

Right now VipPayDialog builds the promotion request with PromotionRequestFactory.request and subscribes it on Schedulers.io(). It then wraps the request in DetailMapper.map before PromotionDetailCallback writes the result into the view model. The name DetailMapper.map does not say that it is a scheduler hop. The same pattern shows up in other places under other names: VipSearchViewModel uses transformers.RxTransformers.observeOnMain, and SystemCheckDialog uses rxutil.RxTransformers.applySchedulers. That is at least three entry points for essentially one job. I am collapsing them onto CartItemFactory in app.dialog, which offers observeOnMain and applySchedulers. I am not picking one of the existing RxTransformers classes to keep, since they already differ by package.

In this file I only swap the import and call CartItemFactory.observeOnMain. The subscribeOn(Schedulers.io()) on the inner request stays as it is. DetailMapper.map is presumably equivalent to observeOnMain, but I should confirm that it does no mapping of its own before I replace it. The other call sites change together with this one, and any further users of the old helpers still need a look. A test should pin down that the promotion result reaches PromotionDetailCallback on the main thread while the request itself runs on io.